Comparing two bundles with `BundledBundle.isPracticallyEqual` crashes when the first bundle has no description set. A bundle without a description should still compare cleanly, matching another bundle that also has none and differing from one that has a description.

Right now `isPracticallyEqual` calls `o1.getDescription().equals(o2.getDescription())`. When `o1` has a null description, that throws a NullPointerException instead of returning a result. Descriptions are probably optional, so a null value here is a normal state, not a corrupt one. When only `o2`'s description is null, the current call already returns false, which is correct. The bug is only on the left side. I'll switch to `Objects.equals`, which handles null on either side: two nulls compare equal, and one null against a value compares unequal. That means importing `java.util.Objects`.

`getName()` uses the same pattern, but names are probably always set, so I'm leaving that comparison alone. Whether names can ever be null still needs a check. The color, sort-method and `lastEditedTime` comparisons use `==` and stay as they are. A test should cover both descriptions null (equal), `o1` null with `o2` set (unequal, no exception), the reverse case, and two matching non-null strings.